Diagnostic logging across the app is gated on the release flag, so it is backwards. Release builds write BLE scan details (device names, addresses, family and domain) and other internals to logcat, while debug builds stay silent. Verbose logging should happen only in debug builds and never in shipped releases. That keeps device data out of production logs and gives developers output while testing.

In the walkthrough step 4 activity, three logging sites check `AppConfig.isRelease`. Two are in the BLE scan result handling: they log each device's name, address, whether `family == 0` (configurable), and the domain index. The third is in `scanTimeoutTask`, which logs `foundDevices.size()` before calling `setScanning(false)`. The comment above the first site even states that logging runs only when `isRelease` is true, so the inversion was written down rather than hidden. The fix is to gate these sites on a debug flag in `AppConfig` instead. I could negate the release flag at each site, but a named `isDebug` reads correctly wherever it is used. It probably needs adding to, or checking in, `AppConfig`, tied to the build type.

The same mistake appears across the project as local `debug`/`DEBUG` constants assigned from `isRelease`, so every one of them must switch together. The version-suffix check in the navigation drawer also reads this flag, and its "Release builds append b" comment needs a look afterwards. A test should pin down that the debug flag is false in release builds, so none of these logs are emitted there.